Code that reads and writes persisted settings reaches the Configs store in inconsistent ways. Some callers use a `Configs.instance` property, others use `getInstance()`, and accessor names vary between short unclear letters and descriptive names. The chat repository should reach Configs the same way as the rest of the app, so that settings access is uniform and readable.

Right now ChatRepo reaches settings through `Configs.instance`. It uses that path when it reads the user id before inserting the welcome chat. It also uses it when it reads and writes the per-user key `chat_sync_startTime_$userId` for pagination. Elsewhere, callers such as ChatVM and AppBizInitHelper go through `Configs.getInstance()`, and the accessors across the codebase are moving to one set of names: `getInt`, `getLong`, `putInt`, `putLong`, `putString` and `getString`. Keeping a second access path in ChatRepo works against that, so I'm switching it to `getInstance()` and leaving the same method names and default-first argument order.

Behaviour should not change. The default of 0 for userId stays, 0L for the timestamp stays, and so do the key strings, so a user with no cached sync time still starts from 0. Whether `Configs.instance` should survive needs a look. TokenExpireVM also uses it and is being switched over too, so probably nothing else depends on it. A test should check that saving and then reading the timestamp round-trips for the stored userId, and that the welcome chat is added only when count is 0.